The presenter for ASR conversion records is hard to read. Many of its helpers and callbacks use meaningless parameter names such as str, str2, str3 and obj. A reader has to trace each call to learn that a value is an appFileID, a record type, a voice name, an uploaded id or an error message, and the Javadoc carries the same placeholders ("<str>_<str2>"). Please give these parameters names that say what they hold and bring the comments in line with them, without changing any behaviour. The goal is to make the code safer to maintain and review.

The presenter's private helpers queryRecord and findRecord each take three String parameters called str, str2 and str3. Both build the key for AsrRecordRepository.findRecordDetail as str + "_" + str2. The Javadoc explains this with placeholders like "<str>_<str2>" and then gives the example "abc_1" for appFileID "abc" and type "1". So the comment already admits that the first value is the appFileID and the second is the type, and the names throw that away. createAudioCache has the same problem: str is passed to findAudioCacheByAppFileId, so it is an appFileID, and str2 goes to setVoiceName, so it is a voice name. The anonymous callbacks and the inner observer classes also use obj for onNext and onSuccess values and str for onFailure messages.

The work is a rename of parameters. It is meant to make the existing meaning visible and to leave behaviour exactly as it is. Because these are parameters of private methods and of overrides, no caller outside the method bodies depends on their names. Java resolves overrides by signature, not by parameter name. The types stay as they are: Object, String and the others remain. The casts to ConvertRecordEntity and VolumeData stay exactly where they are.

For each name I go by how the value is used. In queryRecord and findRecord the first two parameters become appFileID and type, matching the example in the Javadoc, and the placeholders in both comments change to "<appFileID>_<type>". The third parameter is never read in either method, and I can't tell from the bodies what it holds, so a neutral name such as input is the honest choice. The same goes for the third parameter of createAudioCache. In the upload callback, onSuccess(String) passes its argument to currentEntity.setId and view.showMessage, and the comment there already says the returned string becomes the entity's id, so id fits. The onFailure(String) handlers show a toast, call view methods or start a new recording, so message is the natural name. Generic onNext payloads become value. onSuccess(Object) payloads that are ignored become result.

I considered a bigger cleanup. The unused third parameters could be removed, and queryRecord and findRecord could be merged, since they do the same lookup. I decided against both. Removing a parameter changes the signature, and these helpers are probably called through method references or lambdas in the RxJava chains that match a three-argument shape. That needs checking first, and it would turn a pure rename into a structural change. Merging the duplicate lookups has the same risk. I'll keep this change limited to names and comments so that it can be reviewed at a glance.

There are some edge cases to watch. In every renamed body I have to rename each use, not just the declaration. If one reference is missed, it either fails to compile or, worse, quietly resolves to a field or an outer variable with the old name. In the anonymous classes, a new name such as message or value must not shadow a captured local or field that the body still reads. The bodies I'm touching only read the parameter and things like view, request, appFileId and currentEntity, so I need to make sure none of the new names collide with those.

A test can't observe a parameter name, so compiling is the main check. Behaviour-wise, any existing tests should still show the same things: the lookup key for appFileID "abc" and type "1" is "abc_1", the local rename saves the voice name on the cache found by appFileID, and a successful upload sets the returned id on the entity and shows it. If none of these are covered yet, a small test on the key format would pin down the one contract the updated Javadoc spells out.